Upload-token requests in the view models set the media category as bare numbers: 2 for images and 3 for video. These magic numbers are unclear and easy to get wrong across the many upload paths. Callers should use one shared, named definition of the server's media categories.

In OpenShopViewModel, the code that asks for an upload token builds a GetUploadTokenReq.UploadTokenItem, sets category to the literal 2, and adds the file suffix. The same literal appears in InvalidCertViewModel, PushPicDynamicViewModel, ApplyCoStep2VM and EditServiceCertVM. PushVideoDynamicViewModel uses 2 for the cover and 3 for the video. Nothing at the call site says what 2 or 3 mean, and a typo would quietly send the wrong category.

I'll point every site at named constants, MediaCategory.img and MediaCategory.video, in the shared Flag config class in com.peldalia.architecture.data.config. I prefer that to a local constant in each view model because the values belong to the server contract and should live in one place. Each of these view models needs the Flag import. The constants must keep the values 2 and 3, so the request payload stays the same. A test should check that the built token items still carry 2 for images and covers and 3 for video.